OCPC deep-link advertiser tracking decides whether to keep and report an advertiser based on whether the app has initialized. The real requirement is the user's agreement to the privacy policy. Until the user agrees, or while basic mode is on, nothing should be stored or reported. After agreement it should work as before.

Two places in NovelOCPCManager use the same guard, AppInitUtils.isInitialized() or PrivacyPolicyPrefs.isBasicMode(). The first is on the path that reads the stored lastDeepLinkAdId and lastDeepLinkAdTime: it logs them, then returns before the three-day advertiser logic. The second is setDeepLinkAd, which only sets lastDeepLinkAdId in memory and returns. Initialization and consent are probably separate states, so "initialized" is a poor proxy for "allowed to report". If the app ever initializes before consent, or is treated as uninitialized after consent, reporting follows the wrong signal.

I'll switch both guards to AppInitUtils.isUserAgreed() and keep the basic-mode check unchanged. Changing only one site would leave the read path and the write path disagreeing. Other isInitialized() uses across the OCPC flow still need a look. Tests should cover three cases. Without agreement, setDeepLinkAd sets only the in-memory id and nothing is persisted or reported. With agreement but basic mode on, the behaviour is the same. With agreement and basic mode off, the normal store-and-report path runs.